The "My" screen hardcodes the server's address in two places: the About page link and the user's avatar image. When the backend moves to another host, these break silently. This screen should use the app's one configured web root so the host can change in one place.

Right now MyFragment builds two URLs by hand with a fixed host. One is for AboutActivity when tv_about is tapped, pointing at UploadFile/About/About.html. The other is in showUi, where GlideApp loads the avatar from UploadFile/User/ plus mUser.user.id and mUser.user.avatar. The same fixed host is written out in the same way across other screens, including the supply list and detail, system messages and identity auth. Nothing ties these copies together, so changing the server means editing each one.

I'll prefix both paths with ShipperApi.WEB_ROOT, the shared root that other classes in this app also use. The relative parts stay as they are, so the root probably needs to end with a slash. I still need to confirm that and check that ShipperApi is imported here. A test should check that the About URL and the avatar URL begin with WEB_ROOT and keep their existing path shape, including the id/avatar order.